The security quick-device service forwards createView, release and onDestroy to manager methods whose one-letter names (h, f, i) give no hint of what they do. That makes the lifecycle wiring hard to read and easy to get wrong. The manager's methods need descriptive names, and the service should call them by those names.

Right now SecurityQuickDeviceServiceImpl calls manager?.h from createView, manager?.f from release, and manager?.i from onDestroy. The calls are null-safe, so createView returns null when initialize has not run. The existing comment warns that release and onDestroy call different manager methods, and with names like f and i that warning is the only clue. I am renaming the manager's methods to createView, refresh and onDestroy and updating this service to match. The behaviour stays the same: each service method still forwards to the same underlying manager method, and the safe calls stay.

The manager class itself has to change alongside this, and so does any other caller of h, f or i, which still needs a search. Naming release's target refresh fits the comment that release does not stand in for destroy, though I should confirm refresh is an accurate name for what f does before settling on it. Since nothing should change functionally, a test would check that each service method reaches the matching manager method and that createView returns null before initialize.